ShakeDetector still subscribes through the old `DisposingObserver` from `app.store4`. The shared observer type in that package is now `DisposableObserver`. The detector should use the current type, so that it compiles against the store module and behaves the same as the other one-shot observers.

Right now `ShakeDetector.attach()` subscribes to `isEnabled()` with an anonymous `DisposingObserver<Boolean>`. Its `onNext` calls `dispose()` right away, so only the first enabled value is used. The same base class from `app.store4` is being moved over to `DisposableObserver` where it is used, for example in `ShakeFeedbackDialog`, which extends this detector. So this file has to follow, or it will point at a name the rest of the code has dropped. I'm keeping this to a rename only. I won't rewrite the subscription with take(1) or a stored Disposable. The one-shot pattern depends on calling `dispose()` from inside `onNext`, so `DisposableObserver` still needs to provide `dispose()` and the same callbacks. I should confirm that in `app.store4`.

Beyond the import and the anonymous class, nothing else in this file should change. I need to check that `DisposingObserver` has no remaining references anywhere in the project. A test should check that `attach()` registers the sensor listener only once, using the first emitted enabled value. Later emissions should be ignored.